When the server answers a request with state 42, the SDK is meant to show the server's message as a short toast. Today that toast is raised straight from the network callback rather than on the UI thread. The message should appear reliably without crashing the game.

In the response handler in OnlyProxy, state 42 reads "msg" from the JSON and calls ToastCompat.makeText(...).show() directly. Its own comment admits this is not routed through runOnUiThread. That code probably runs on the HTTP client's worker thread. Creating a Toast on a thread without a Looper throws, so the message is lost or the callback fails. The other failure branch shows a dialog, and the sibling ODManager code already posts its dialog through OnlySDK.getInstance().getContext().runOnUiThread, so I follow that same pattern.

I make msg final so the Runnable can capture it, and I wrap the makeText call in runOnUiThread on the SDK's Activity. I leave the other state branches as they are. A test should drive a response with state 42 from a background callback, settle the main looper, and check that the latest toast shows the server's msg text.